The homework screens configure their media lists and the image/video picker with bare numbers: 6001 for read-only lists, 6002 for the editable list, and 3002 as the picker's request code. Nothing explains what they mean, and the picker code has to be kept in sync by hand between the launch and the result handling. The modes and the request code should be readable and defined in a single place.

Right now WorkWriteActivity calls workMediaList.initView(6001, null) and mediaListView.initView(6002, this). addMedia launches MediaUtils.takePicture(this, 3002), and onActivityResult matches 3002 to handle the PictureSelector result. A comment is the only thing reminding anyone that those two 3002s must agree. WorkReadActivity passes 6001 to all three of its lists, and its comment describes them by number. 6001 and 6002 are really HorizontalMediaAdapter's read and write modes, so I'll refer to them as HorizontalMediaAdapter.READ_STATUS and WRITE_STATUS. I still need to check whether the adapter already declares these; if not, I'll add them there with the same values, and then compare them against whatever the adapter branches on internally.

The request code fits best as MediaUtils.REQUEST_CODE_WORK_MEDIA, next to takePicture, so the launch and the when branch reference the same symbol. I'll define it in MediaUtils if it isn't already there, again with value 3002. Behaviour should be identical, since only the spelling changes. WorkReadActivity needs the HorizontalMediaAdapter import, and its comment should be rewritten around the new names. A good test checks that each constant keeps its old value and that a RESULT_OK result with the work-media request code still reaches the upload path.